The Telugu essays screen picks what each tab shows by bare numbers 0 to 7: which list and adapter it uses, which category it fetches, and whether the first row gets the large layout. Nothing in the code says that 0 means International or that 7 means Social Issues. Sibling screens use the same numbers in a different order, so a misread or a reordering can send a tab the wrong data. The tabs should be identified by name, sharing one definition with the other screens. Behaviour must stay exactly as it is today.

TabEassaysTeluguActivity branches on tab index in three places. The page-building switch picks which vector and adapter field to wire up, such as vecDataDAOs_International with adapter_International. The loading switch decides which commonBL call to make, for example getInterNationalGEData or getSocialIssues-style calls, and with which AppConstants chapter id. LatestNewsListDataAdapter checks caType to pick the big 300x150 row for the first item and the headline/highlight handling. The two switches use the literals 0 through 7 and the adapter checks use 0, and nothing ties them together except the tab order.

That order is not universal. TabActivity1 maps its positions as Latest, National, International, India & World, Economy, Science & Tech, Awards, Sports, Persons and more. So in that screen "2" means International, while here it means Economy. A reader moving between files can easily assume the numbers mean the same thing. TabEassaysActivity, the English counterpart, uses the same eight categories as this file, in the same order.

I'll reference the shared CurrentAffairType class from com.dk.sakshieducation.utils, the same import the sibling activities use. The general-essay members are INTERNATIONAL_GE, NATIONAL_GE, ECONOMY_GE, INDIA_World_GE, SCIENCE_TECH_GE, POLITY_GE, REGIONAL_GE and SOCIAL_ISSUES. An enum would read nicer, but it is the wrong fit. The value is the ViewPager position passed straight into the adapter's int caType. Java switch labels also need compile-time int constants, so static final ints keep every call site as it is. The naming is a little uneven: INDIA_World_GE has mixed case and SOCIAL_ISSUES lacks the suffix. It is unclear why, and I'll use the names as defined rather than rename them here.

The correctness hinge is that these constants must equal exactly 0 through 7, in the current tab order. Otherwise a tab silently loads another category's feed. Duplicate values would at least fail to compile as duplicate case labels. A wrong but distinct value would not fail, so I need to check the definitions directly.

In this file the adapter still receives the raw position, unlike TabEassaysActivity, which now passes the named constant. That stays correct only while position and constant values match. The caType == 0 checks in getView become comparisons with INTERNATIONAL_GE in all three spots: the big-row condition and the two headline branches. Neither switch has a default branch, and I'm not adding one. The load-more path keeps passing the current vector size, or 0 when the vector is null, as the offset. TabEassaysActivity and TabJobsTeluguActivity get the same treatment; the jobs screen uses its own JOB_TELUGU member. Any other activity still comparing caType against literals probably needs a look too.

A test should pin down behaviour rather than names. Each of the eight tabs should trigger the matching commonBL method and chapter id: International to GE_CHID_INTERNATIONAL_TE, Regional to GE_CHID_REGIONAL_TE, and so on. A tab whose vector is non-null, even if empty, should not refetch unless load more is clicked. Only the first row of the International tab should use rlNewsBig, and every other tab should get llNewsNormal. A null or empty HighlightNews should still hide the description. A small unit check that the constants equal 0 to 7 would catch a reordering before it reaches users.